The HTML editor breaks some documents when it injects its scripts and wrapper blocks. If the opening head tag has attributes, the scripts are spliced into the middle of the tag instead of just after it. If a document has no closing body or html tag, the end block has no valid place to go. Scripts should always land just inside the head element, and the end block should always find a valid position.

Right now, after finding headPosition (0 when a wrapper is inserted), the code inserts JSSRC_HTML at headPosition + 6. That assumes the head tag is exactly "<head>". A tag such as <head lang="en"> would get the scripts written inside its own tag, just before its attribute, and the markup would be corrupted. Rather than adding another fixed offset for each tag form, I search for the first '>' at or after headPosition and insert one past it. That covers the plain tag and the one with attributes. For the inserted wrapper it still gives index 6, so that case behaves as before. The comment needs rewording to match.

The end-block placement tries the closing body tag, then one or more further variants, then HTML_END_LOWCASE_TAG. If every lookup returns -1, lastInsertPosition stays -1, and inserting there would probably throw. As a last fallback I use fileContent.length(), which appends the block at the end of the document. Tests should cover three cases: a head tag with attributes, where the scripts must follow its '>'; the plain wrapper case, where the scripts must still land at 6; and a fragment with no closing body or html tag, where the end block must be appended without an exception.